The egoriomsound8 music disc item takes its sound from a field in the mod's sound init class instead of the registered egors_stuff:egoriomsound8 sound event. It should resolve that registered sound by id, so the disc reliably plays the right track and the mod builds and loads.

Right now MusicDiscEgoriomsound8Item hands EgorsStuffModSounds.EGORIOMSOUND8 straight to the RecordItem constructor, along with comparator value 0, a length of 2400, and properties that set stack size 1 and rare rarity. Tying the item to that field is probably the problem. Either its type does not match what RecordItem expects, or the field is not reliable when items are built. I'd rather not depend on init order between the item and sound classes.

I'll pass a lambda that looks up egors_stuff:egoriomsound8 in ForgeRegistries.SOUND_EVENTS. That keeps the lookup lazy, so it runs when the disc needs its sound rather than at construction. The lambda returns whatever getValue gives for an unknown id, so I still need to check that the id exactly matches the registered sound name. The other three constructor arguments stay as they are, and the EgorsStuffModSounds import goes away. Other disc items probably follow the same pattern and are worth checking. A test should load the mod and assert that this RecordItem's sound is the registry entry for egors_stuff:egoriomsound8, plus the stack size and rarity.